On the set-rent screen, the two rent input fields are exposed as `areaEdit` and `rentEdit`. In fact they hold the expected surface rent and the lowest (upset) rent. The name `areaEdit` is easy to confuse with `usableAreaEdit` and `totalAreaEdit`. I want the field names to match what each field holds, so that the activity, its validation rules and the tests read correctly and cannot mix up fields.

Today the binding implementation clears the mapping tags on `areaEdit` and `rentEdit`. In `executeBindings` it pushes `storeAdditionalSurfaceRent` into `areaEdit` and `storeAdditionalUpsetRent` into `rentEdit`. So the names describe neither value, and `areaEdit` sits next to two real area fields. The activity reads them into `surfaceRent` and `upsetRent`, and the validator attaches the "expected rent face" and "low rent" messages to them. The values are right; only the names mislead. I'll rename them to `surfaceRentEdit` and `upsetRentEdit`. Those names follow the data they carry rather than the labels. I'll do it the same way in the abstract binding's fields and constructor parameters and in this implementation's tag clearing and `setText` calls.

The risky part is the constructor. Several neighbouring parameters are all `EditText_Clear`, so a wrong order would still compile and quietly swap views. I must keep the parameter positions unchanged and only rename them. The layout ids that produce these names probably need the same rename, which I still need to check. The test in `MyResourcesJobsTest` fills these fields and checks the low-rent toast, so it has to use the new names. It should still pin that an empty upset rent triggers that message and that a full fill saves the store.